Activities post and match EventBus events using bare integers such as 206, 213 and 215. The meaning of each number is only recorded in scattered comments, so a mistyped or mismatched code fails without any error. Each event code should be referenced by a readable name, defined in one shared place.

In BankBindAuthActivity, once binding succeeds the screen posts an EventCenter with the literal 206, then sets RESULT_OK. A comment explains that 206 is the code BankActivity reacts to by reloading its card list. That link between sender and receiver depends only on two files agreeing on a magic number. The same pattern repeats elsewhere: 213 refreshes group detail, 215 deletes a group, 208 refreshes wallet info, 217 refreshes friends, and 223 and 207 drive bank-card unbinding.

I'm replacing each literal with a named constant in the common EventCode holder. Here 206 becomes REF_BANK_LIST, and I'm adding that import. Senders and receivers have to switch together. BankActivity's branch for 206 must compare against the same constant, and every other file that uses these codes needs the same swap. For this to be a pure rename, the constant values have to match the old literals exactly. A test should confirm that REF_BANK_LIST equals 206, and that posting it still makes BankActivity reload its list. Codes like 209580 and 210578 are left as they are for now.